The company list screen is unreliable. Its refresh and load-more paths append fetched companies to the shared list on a background thread, while the RecyclerView adapter reads that list on the main thread. This can race or crash the list. The screen also needs to build against the current ShapeOfView artifact and the current listener signature. Without these fixes, the list cannot be exercised under a Robolectric test.

Right now, when the Gson-parsed FirmenDataModel comes back, the code loops over itemsEntity and adds each entry to firmenItems directly in the fetch callback, which is probably a background thread. Only afterwards does it call runOnUiThread to notify the adapter. The adapter can therefore see a list that is being changed from another thread, with a size that differs from what notifyItemRangeInserted reports. The same pattern appears in the main activity's fetch and in the refresh and load-more closure classes. I'm moving the adding loop inside the runOnUiThread block in all three places, so the list change and the notify happen together on the main thread. I'm not locking or copying the list, because that would still leave the adapter reading it outside the notify.

Separately, the ArcView import moves from the com.github package to io.github, probably following a dependency change. The onItemLongClick override now takes a nullable View, which probably matches the listener interface as it is now declared. A test should open the list and wait until the adapter reports ten items. It should also check that refresh and load-more leave the adapter count consistent with firmenItems.